When a URL action button is restored from a parcel, it comes back with only its title. The URL, the messenger-extension flag, the fallback URL, the webview height ratio and the hide-share-button flag are read from the parcel and then thrown away. Restored buttons should carry all of these values, so that a button survives a parcel round trip intact.

In case 9 of the creator, I construct a ShareMessengerURLActionButton from the parcel, which apparently reads the title. I then read the URL, a byte, a second Uri, a serializable WebviewHeightRatio and another byte into locals or nowhere at all. The reads keep the parcel aligned, but none of the values reach the button. The fix is to assign each read directly to the button's fields, in the order they already occur: url, isMessengerExtensionURL (byte != 0), fallbackUrl, webviewHeightRatio, shouldHideWebviewShareButton (byte != 0). I keep the read order and count unchanged, because dropping or reordering any read would misalign the caller's later data.

These fields must be assignable from this class. I still need to check whether they are final or private in ShareMessengerURLActionButton, or whether its writeToParcel writes them in this same order. An alternative is to have the button's own parcel constructor read everything, but that would need the class to change as well. A test should write a fully populated button, including null Uris and a null ratio, then read it back and compare every field. It should also check that a value written after the button is still read correctly.